When the playback error dialog is dismissed, the dismiss listener should clear the dialog reference held by the background playback fragment. Today it clears a field on a different playback dialog class, so the fragment can keep a stale dialog reference after dismissal.

DialogDismissListener picks its action from swit. Case 1 runs the optional Runnable and then refreshes purchases through VendingManager, passing RefreshTask(1) and ActionHandler(6) to a method named only s, which is unclear. The else branch casts toX to PlaybackDialogController.DismissHandler and nulls dialog through a forced outer!!. The fragment that tracks its error dialog in mDialog is BackgroundPlaybackFragment, and its inner MediaSessionCallbacks is probably what gets passed in as toX. So the dismissal clears state on the wrong object.

I'll give MediaSessionCallbacks a non-null outer property that returns the enclosing fragment. The else branch then casts to that type and sets outer.mDialog to null, which drops the !!. I also need to check that mDialog is a mutable property the listener can reach. While here, I'll call subscribe instead of s, with the same arguments. A null toX in the else branch still throws on the cast, as it does today. A test should check that dismissing with a non-1 swit clears the fragment's mDialog, and that swit 1 still runs the Runnable and subscribes the refresh.